Playing a video from the Downloaded screen is broken. Tapping a downloaded video does not play the downloaded file; it plays the thumbnail image's location instead. After leaving the screen and coming back, the player's list also gets duplicate or stale entries, so a tap or swipe can open the wrong video. Each tap should play the right downloaded file, with no repeats.

On every resume, DownloadedActivity re-reads `database.onGetDownloadVideoData()` and builds a `VideoModell` for each `DBVideo` row. It then shows `dbVideos` in a `DNAdapter` and hands `videoModells` to `PlayingActivity` through `Config.HomeVideoList`. There are two faults. First, `setVideo_url` is fed `getImagePath()`, so the URL is the thumbnail path, even though `DBVideo` has `getVideoPath()`. Second, `videoModells` is never reset before the loop, so each resume appends another copy of the rows. The comment says the two lists line up by position, and the appended copies break that. After a new download is recorded, position n in the adapter no longer matches index n in `videoModells`. `PlayingActivity` also pages through the repeated entries.

My fix is to give `videoModells` a fresh list at the top of each reload and to set the URL from `getVideoPath()`. I rebuild the list rather than clear the old one, because the previous list may still be held by `Config.HomeVideoList`. At the same time, the adapters' click-listener interface is being renamed to `OnItemClickListener` across `CategoryActivity`, `FavActivity` and the home screen. This screen's `DNAdapter` listener has to follow the rename. A test should check three things: `Config.HomeVideoList` has the same size as the DB rows after several resumes, each entry's `video_url` equals its `videoPath`, and a click at position n opens row n.